The right-button check in the print designer's mouse listener compares event modifiers against a bare literal 4, and a comment has to explain that it means the right button. The test should state its intent directly, so readers and future edits don't depend on a magic number. Behaviour should stay the same.

Right now mouseClicked in PrintDesignMouseListener reads event.getModifiers() and masks it with the literal 4. A comment above it says that 4 is InputEvent.BUTTON3_MASK, the right button. When that bit is set, the method switches on PrintDesignPane.getOptState2(pane) to decide which context menu to open. The number works, but it is opaque. The comment is the only thing linking it to the mouse button, and if the comment drifts, nothing checks it.

I'll import java.awt.event.InputEvent and mask with InputEvent.BUTTON3_MASK by name. Its value is the same 4, so the branch fires exactly as before. I'll also cut the comment down to the intent: only the right button opens a menu. I'm deliberately not switching to SwingUtilities.isRightMouseButton or getModifiersEx. That could subtly change which events match, and this change should be purely cosmetic. A test, if one is written, should check two things: a click with BUTTON3_MASK still reaches the menu switch, and a left-button click does not.